A cloud storage account that has just been added, with its provider type, user id and password filled in but never signed in, does not get synced. The sync only works when the storage row already says it is signed in, as if a sign-in flow had completed earlier. A freshly typed account should be signed in by its first sync, have its files listed, and then be reported as signed in. Without this, a new web storage device stays empty until something else marks it signed in.

Today the test sets up the web storage device as a finished sign-in would leave it. It inserts a WEB_STORAGE row with type sugarsync, the user id, the password, and web_storage_is_signed_in_id set to 1. The sync manager then lists the account's files, and the test waits for "one.jpg;" to appear and for a sync-complete broadcast for that cloud id. The sync path probably checks the signed-in flag before it does any work, so a row that only holds credentials is skipped. That is the gap: when the credentials are present but the flag is not set, the sync should sign in itself.

I want the sync manager, when it meets a web storage device that has credentials but is not signed in, to sign in with the stored user id and password, list the files, and save the signed-in state so that DataModel sees it. That beats having the test or the caller set the flag by hand, because the flag should reflect a real sign-in. The edge cases still need a look. If the credentials are missing, or the sign-in fails, the device should stay not signed in and should probably still send a completion broadcast rather than hang. A device that is already signed in should not sign in again.

In the test I drop the pre-set flag and keep everything else the same. After the first sync I assert that the photos list is "one.jpg;", that the broadcast carries cloudId, and that getDeviceById(cloudId).isWebStorageSignedIn() is now true. That pins down that the sync itself performed the sign-in and stored the result.